The topic column detail list has a few robustness problems. Rows can crash while binding or after an image finishes loading when the theme colour or the decoded bitmap isn't what the code expects. When a topic has no creation time, a recycled row keeps showing another topic's date. I want the list to render every row without crashing. Themed text and icons should still use the configured theme colour, image sizing should still follow the image's real proportions, and a row without a date should show no date rather than a stale one.

In the adapter's bind logic, four spots call `Color.parseColor(themeData.themeColor)` inline. They colour `tvTopicDicussName`, `expandable_text_more` and `tvTopicDiscussCommentCount`, and they tint the comment icon through `BitmapUtils.tintBitmap`. `parseColor` throws on an empty or malformed string, and it runs on every bind. A bad theme value therefore crashes the list, and even a good one gets reparsed for each row. The file already has a `themeColor` value in scope at these points, which is probably resolved once with a fallback. I'll use that instead of parsing again. I still need to confirm where it's computed and that it handles a missing or invalid theme string.

The date code only sets `tvTopicDiscussDate` when `getCreateTime()` is non-empty. Because RecyclerView reuses ViewHolders, a row whose topic has no time keeps the text from whatever topic last used that holder. The fix is an explicit else branch that clears the text. I'm not hiding the view, because I don't know how the layout depends on it, and an empty string is the least invasive choice.

Both Glide `onResourceReady` callbacks pass the drawable to `drawableToBitmap` and then read `getHeight()`/`getWidth()` straight off the result. If that helper returns null for some drawable type, the callback throws after the image loads. I could rewrite `drawableToBitmap`, but its behaviour elsewhere isn't my concern here. The drawable already carries `getIntrinsicHeight()`/`getIntrinsicWidth()`, so I'll fall back to those when the bitmap is null. In the multi-image path, `h` and `w` still go to `computeImageBean(context, h, w)` in (height, width) order, as the comment there says, and I have to keep that order. In the big-image path, the long-image check becomes a conditional that compares intrinsic height against intrinsic width when there's no bitmap.

Intrinsic dimensions can be -1 for drawables without a natural size. In that case the long-image comparison is simply false, and `computeImageBean` gets negative values. I should check what `computeImageBean` does with non-positive sizes, although it's still better than an NPE. The grey branch that uses `R.color.one_key_grey` is left alone. The comment icon tinting still builds a `BitmapDrawable` from the tinted bitmap, so only where the colour comes from changes.

Tests should cover these cases:
- Binding a row with an empty or invalid theme colour string doesn't throw and applies the fallback colour.
- Binding a topic with a creation time and then rebinding the same holder to a topic without one leaves the date view empty.
- A resource whose bitmap conversion yields null still produces layout params from the intrinsic size without crashing.
- A normal bitmap still gives the same (height, width) sizing as before.